Protobuf enum classes like Quantize currently implement a project-local enum interface, TerminalSettings.ProtoEnum, and other enums use different local ones. They should all implement pbandk's standard enum type, so that they work with pbandk message encoding and decoding and share one contract.

Quantize is a sealed class holding a value and an optional name. It implements TerminalSettings.ProtoEnum and has a companion that implements TerminalSettings.ProtoEnum.EnumCompanion<Quantize>. Other enums in the project use other local interfaces for the same role, such as app.model.Message.ProtoEnum or the unclear f_2.c_2. That leaves several incompatible contracts. I will point Quantize at pbandk.Message.Enum and its companion at Message.Enum.Companion<Quantize>, the same target the sibling enums get. I am not adding yet another local adapter, because readers like FieldReader.readMapEntry are moving to take Message.Enum.Companion<*>.

Message.Enum does not declare name, so `override val name` becomes a plain `val`. The toString output and the values list stay the same. The remaining members of the companion's body still need a check to make sure each `override` matches what Message.Enum.Companion declares. A test should confirm that fromValue and fromName round-trip every constant, and should pin what happens for an unknown value.